The Java dismiss listener for the appointment-visit screen needs to reset the page number and reload the list from page 1 using the activity's current account, group, project and type filters. It cannot reach these values today because they are private Kotlin properties. Refreshing after the popup closes is broken until that is fixed.

In DisAppointmentVisitActivity, accountId, groupId, projectId, type and popupHelper are private vars. pageNo is a public Kotlin property, so Java code sees it only through getter and setter methods. The Java AppointmentVisitDismissListener reads and writes these as fields: it sets pageNo = 1 and then passes accountId, groupId, projectId, type and pageNo into the presenter's reservation-list load. I am making each of them a public field with @JvmField. That keeps the listener's plain field access working without adding a layer of accessor methods. Probably popupHelper is exposed for the same reason, though I still need to check who uses it outside the activity.

pageNo is an int passed by value, so the listener has to reset it before the load call. The comment at that site already says so. title and from stay private. A test should open and dismiss the popup with filters set, then confirm that the load is for page 1 with those exact filter values and that the list is replaced, not appended.